The voice room's gift panel drifts out of step with the room. If a seat changes while the panel is open, for example the owner takes someone off the mic or puts someone on, the panel's recipient list keeps showing who was seated when it opened. "Select all" can then send gifts to someone who has left the mic and skip the newcomer. Gifts sent from the backpack also need to add their coin value to the receiver's seat counter. The panel should always reflect the current seats, so gifts reach the people actually on the mic.

As far as I can tell, the panel builds its recipient list (recycler_view_person, each row labelled with its seat through maiwei_tip_text_person) from the seats as they are when it opens, and never updates it. The room itself does update when a microphoneControl push arrives, so the panel's list probably diverges from the room's. Select all (quanxuan_tip_text) followed by confirm_text then sends to that old list. Rather than close or rebuild the whole panel on every seat change, which would lose the chosen gift and count, I want the panel to follow the room's live seat list and refresh only the person rows. The rest of the panel should stay as the user left it.

There are edge cases. A selected recipient can leave the mic, so their selection has to go with them rather than stay as a gift target. A newcomer should appear in seat order, and select all should pick up whoever is seated at the moment of the tap. The backpack send path also needs to update the receiver's seat counter (gift_tip_text_room) the same way a normal send does. That path probably reports the result differently, so it still needs a look.

For the tests, I am changing the existing backpack test to send to 晚风 (1003), the second person row, instead of the first. That lets it check 1003's pointsBalance and the "30" on 晚风's seat, which is the first child of the room's recycler_view. A new test opens the panel and has 阿星 (1002, the owner) take 1003 off the mic. The rows must become just "0麦". Then 1004 comes on, and the rows must be "0麦" and "1麦". Select all plus confirm must then write exactly two giftRecords from 1001, to 1002 and 1004 in that order.